The view IDs in several layouts are single letters. The help screen's tab bar, for example, uses a through h, and the home screen and drawing screen use similar names. Because view binding turns these IDs into fields, the code and the Robolectric tests read as help.e, home.k and viewBinding.v, and nobody can tell what they are clicking or asserting on. I want these views renamed to names that describe what they are, such as the chat tab, role tab, menu button, pager and role list. Behaviour must stay exactly the same, so that tests and future changes can be read and reviewed without opening the XML.

Right now HelpFragments connects its tab bar through the bindings a through h. a is the menu button that calls MainActivity.open. d and e are the two tab containers. f and g are their title TextViews, which switch between 18f/16f text sizes and #333333/#666666 colours. b and c are the indicators, and h is the ViewPager2 holding ChatFragment and RoleFragment, with swiping turned off. ChatTest reads the same way: it clicks help.e, checks help.h.currentItem, and checks help.g's text size against 18f. On the home binding, k is the role RecyclerView and a is the create-chat entry. None of this code is wrong. It just can't be read.

I'll rename the IDs in the layout XML so that view binding generates meaningful fields: menu, chatTab/roleTab, chatTabTitle/roleTabTitle, chatIndicator/roleIndicator and viewPager. Home becomes roleList, createChat, aiDrawing and so on, and the drawing screen gets prompt, startDrawing, styleList, etc. I could leave the IDs alone and wrap them in named Kotlin properties, but that would keep two names for every view and leave the XML cryptic. Renaming at the source is cleaner. Each ID has to be renamed in its layout file, in every Kotlin caller and in every test. Any layout that references a sibling by ID, for example through a constraint, probably needs the same rename, so I should grep the layouts for each old ID. The comment that says swiping is off "so pages change only through the d and e clicks" also has to use the new names.

Nothing in the logic changes. The tests should therefore assert the same things as before, only through the new names. Clicking roleTab moves viewPager to item 1, hides menu, and leaves roleTabTitle at about 18sp. Clicking chatTab goes back to item 0 and shows menu again. Clicking menu toggles the panel. Clicking the first roleList item opens the role chat, and createChat opens a chat with empty input. Once everything compiles and these tests pass, the rename is complete.